The vault password wrapper tests only cover validation errors. Nothing checks that creating a vault from data through the JS bridge succeeds, reports success back to JS, and leaves the vault open. Add a test for that success path so regressions show up.

Today the wrapper test asserts the "error: missingData" reply for validatePassword. I want a test that signs in, goes online, and sends a createVaultFromData message with a password through the existing vaultPasswordMessage helper. The test should then check three things: the immediate reply is true, a changeOrCreatePasswordResult event arrives on changeOrCreateVaultEvent with changeOrCreatePasswordSuccess true in its DATA map, and VaultManager reports isVaultOpen. That pins down both what JS sees and the real vault state. I need to import assertTrue.

Creating the vault likely talks to the data store service, which brings in the test harness. As I understand it, ServiceGenerator caches its retrofitBuilder, so it keeps the first base URL it got. That URL is probably the settings' port from app startup, not the test server. So JsSide's reset should clear retrofitBuilder by reflection, the same way it already nulls other static fields, before it rebuilds IDSCManager and VaultManager. Resetting it there, rather than in this one test, keeps later tests from picking up a stale client.